Parking-booking and survey push notifications show an empty heading when the incoming payload has no title or only whitespace. These notifications should fall back to the app's name, so users always see a recognisable heading in the notification shade.

In the parking notification path, the raw `title` goes straight into the builder helper `p(...)`, together with the message, icon colour and the book-parking action. In `createSurveyNotification`, `builderTitle` is simply assigned from `title`. Neither path checks the value, so a missing or whitespace-only title from the push payload produces a notification with no heading. The simplest fix is at the point each title is consumed. I will use `AppUtils.isBlank(title)` and, when it is true, substitute `context.getResources().getString(R.string.app_name)`. Using isBlank rather than a null check means whitespace-only titles are covered as well.

I am keeping the change local to these two builders. I have not confirmed how the other notification types in this handler deal with blank titles, and changing `p` itself might affect them, so that needs a separate look before touching shared code. Tests should confirm three things for both the parking and survey notifications: a null title shows the app name, an empty or whitespace-only title shows the app name, and a non-blank title passes through unchanged.